The local JSON variable in the comment-submit and comment-list methods of ShopComments is misspelled as `jsonOject`. The same typo appears in several other shop and news screens. Rename it to `jsonObject` everywhere, so the parsing code reads correctly and searches for the normal spelling find it. Nothing about parsing or error handling should change.

In ShopComments, two methods each build a `JSONObject` from the server response into a local named `jsonOject`. The submit path reads `ErrCode` from it and posts message 100 to `handler1` when the value is 0. The list path reads `TotalPageCount` into `totalPage` and takes the `CommList` array. The name is only a typo, but the same misspelling is repeated across SearchShop, ShopList, SubKindsFragment, SubShopFragment, SearchShopAd and ShopDetail. That points to pasted code, and the inconsistency makes grepping for JSON handling unreliable.

The fix is a plain rename to `jsonObject` in each try block, keeping the same JSON keys, the same `getInt` and `getJSONArray` calls, and the same handler messages. I'll rename rather than inline the parse, so the diff stays trivial and each method's structure is left alone. Each variable is local to its try block. Before renaming, I should check that no other local or field named `jsonObject` is already in scope in those methods, or the rename would shadow it or fail to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the existing parsing still working.